The consent-gathering code in the ads package is built on unclear internal types (h6.b_2, h6.h_2, zzj, and similar). This makes it hard to read, hard to maintain, and fragile across SDK updates. It should use the public User Messaging Platform API, and its behaviour should stay the same: the dispatcher still receives the consent result.

Today ConsentGatherCallback implements an interface named h6.b_2, and its method a(h6.h_2) forwards the form error to CallbackDispatcher.onConsentUpdated. ConsentManager gets its consent information through zza/zzj. It also builds request parameters and listeners from odd classes like com.google.gson.internal.e_2 and I7.g_2, whose purpose is unclear. I want these expressed through the public UMP types. The callback becomes a ConsentForm.OnConsentFormDismissedListener whose onConsentFormDismissed(FormError) still passes the error to onConsentUpdated unchanged, now marked @Override so the compiler checks it against the interface.

ConsentManager then uses ConsentInformation from UserMessagingPlatform.getConsentInformation. The success listener calls loadAndShowConsentFormIfRequired with this callback, and the failure listener forwards to onConsentUpdated. Since that method now shows the form when one is required, its name changes to gatherConsent, and every caller of requestConsentInfo has to be updated. The lock also becomes a plain Object. A null FormError must still reach the dispatcher as-is. A test should confirm that both the success path and the failure path deliver exactly one onConsentUpdated call.